The level world keeps its objects, bullets and star bursts in raw ArrayList fields. This causes unchecked-conversion warnings and forces a cast every time an element is read. The casts hide what each list is supposed to hold. Nothing stops a wrong type from being added, and any mistake only surfaces later as a ClassCastException. The lists should declare their element types so the compiler checks additions and reads. The casts should go, and behaviour must stay exactly the same. The same cleanup pass also removes dead or misleadingly named code in related world classes.

Right now LevelWorld declares objects, bullets and stars as plain ArrayList and creates them with new ArrayList(). Every read needs a cast: (WorldObject)this.objects.get(i) in the selection search, the draw loops, scareEagles, drawSpecialObjects, the save loop, attachToWorld and updateObjects. bullets.get(i) gets a (BulletObject) cast and stars.get(i) gets a (Burst) cast. The element types are obvious from those casts, so the raw types add nothing. They only produce compiler warnings and leave the intent unchecked.

My plan is to parameterize the three fields and their constructors as ArrayList<WorldObject>, ArrayList<BulletObject> and ArrayList<Burst>, then remove every cast on get. I'm keeping the concrete ArrayList type rather than changing the fields to List. That would be a broader change, and anything else that touches these fields would need a look first. Writing the type arguments out in the constructor instead of using the diamond is a safe choice if the project's language level is uncertain. While I'm in the bullet loop, curBullet.setBody((Body)null) doesn't need its cast either. setBody probably has a single Body parameter, so a bare null resolves without ambiguity. I should confirm there is no overload before dropping it.

Edge cases are about removal semantics, not typing. In the bullet loop, this.bullets.remove(curBullet) passes an object, so it removes by identity and equality. In updateStars, this.stars.remove(i) passes an int index. With raw lists, both already resolved the same way, and with generics BulletObject and Burst are never confused with Integer. So index-versus-object overload resolution doesn't change. If one of these lists were ever a list of integers, that would be a trap, but none is. The null checks inside the loops stay as they are; generics don't remove the possibility of null entries. Any other code that adds to these lists must add the correct type, or it will now fail to compile. That is the point of the change, but callers still need checking.

In the same pass I'm tidying two neighbours. BlastQueryCallback.reportFixture has a polygon block that walks the vertex count but always calls getVertex(0, v) and never uses the result. It has no effect, so I'm deleting it along with the PolygonShape and Shape imports that only it used. In isWithinRadius, the parameter is named toughness, but it is added to the radius in a squared-distance comparison, so it acts as a size. I'm renaming it to size. In Burst, the local color1 becomes fadedColor so its role next to savedColor is clear. None of these touch the logic.

Nothing else in LevelWorld should need to change. Getters that return these lists, if any exist, may now be able to return typed lists; I'll check them separately rather than widen this change.

For verification, the build should be free of unchecked warnings for these fields, and behaviour should be identical. A test could load a level, call selection at a point covering overlapping objects, and assert the same cycling order. It could fire a bullet through updates until result 2 and assert it leaves bullets, and run a Burst past its lifetime and assert it leaves stars. A blast test could place a body just inside and just outside radius + size and confirm only the inside one is affected.